Each row of the settings switch component shows two toggles instead of one, for example on the notification settings screen. That looks broken and leaves it unclear which toggle controls the setting. Each switch row should show a title, a description and a single switch. Tapping a row, such as email updates, should still flip the setting and show the email-off notice.

The binding for the settings switch component declares `switchLayout` as a `SwitchCompat`. It also has a separate `switchButton` of the same type. So the view under `R.id.switch_layout` is itself a switch, which is why every row draws a second toggle. I want `switch_layout` to be a plain `LinearLayout` container holding the content, with `switchButton` as the only switch. The binding has to follow that. The field, the constructor parameter and the local typed when `bind` looks up `R.id.switch_layout` via `ViewBindings.findChildViewById` all become `android.widget.LinearLayout`. If they kept the old type, the lookup would fail with a cast error once the layout changes. The missing-id check stays as it is.

I keep the id rather than dropping it, because callers probably use `switchLayout` as the tap target. Any caller that treats it as a switch needs a look and should move to `switchButton`. Examples are reading or setting its checked state, or attaching a checked-change listener. The component's layout file must also change to match.

The test on the notifications screen should pin down three things. First, at least one row exists. Second, the parent of each `switch_layout` contains exactly one `SwitchCompat`. Third, tapping email updates still shows the email-off notice.